The application base class still uses names like `er.b_2`, `g()`, `br.d_2` and an empty anonymous `br.e_2` whose meaning is unclear. The fragment and activity bases are moving to the standard Hilt component-manager contract. The application should expose its component the same way, so the injection chain reads consistently and the activity's application check still matches.

Today `InjectingApplication` implements `er.b_2`. Its `g()` hands back `componentManager.g()` from a `br.d_2` built with an empty anonymous `br.e_2`, so nothing visibly ties the component to this application instance. `onCreate` sets `injected` before casting the component to `ApplicationInjector` and injecting `(LorleVikApplication) this`, then calls `super.onCreate()`. I keep that ordering and the cast as they are.

The pressing reason to change this file together with the others is `InjectingActivity.onCreate`. It now tests `getApplication() instanceof GeneratedComponentManager`. If the application kept implementing `er.b_2`, that test would fail silently. `savedComponent` would then stay null, and the holder's `handle` would never be filled. So the application must implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. That method should delegate to an `ApplicationComponentProvider` that gets the application through `ApplicationHolder(this)`, instead of an empty callback. I use `componentInstance()` in both `generatedComponent()` and the injection path, so both go through the same provider. Whether that provider caches a single component still needs a check.

Other implementers or callers of `er.b_2`/`g()` probably need the same rename. A test should pin three things. A real activity's `onCreate` must populate `savedComponent`. Repeated `generatedComponent()` calls must return the same component, if the provider caches it. A second `onCreate` on the same instance must not inject again.